Stopping continuous location does not really stop it. After a stop, the service's alarm can still bring it back, each restart takes another wake lock and Wi-Fi lock without letting go of the earlier one, and notification 2023 can stay on screen. One-shot requests that time out, and requests whose permission is refused, never call the JS callback, so the page waits forever. Starting updates with an activity but without calling setActivity first also leaves the network check unusable. Every request should end in a callback, a 400 on failure, and a stop should be final.

In the foreground service's onStartCommand, the stop branch calls stopForeground and stopSelf and then falls through. It goes on to create a new wake lock and Wi-Fi lock and reaches the alarm scheduling. That scheduling is one-shot and re-armed on every start, so a stop arms one more restart. onDestroy tears down LocationUtils and releases the locks, but it never cancels that alarm, so the service comes back INTERVAL later. Every ordinary start also assigns a fresh wakeLock and wifiLock over the old ones. A lock that is still held is left behind, and onDestroy only ever sees the latest one.

I plan to return START_NOT_STICKY straight from the stop branch, so a stop takes no locks and schedules nothing. This covers a stop that reaches a service that was never started: it just stops itself. Before each new lock is created, I release the previous one if it is initialised and held. I considered cancelling the alarm inside the stop branch. onDestroy is the better place because it also covers stopService and any other route to destruction. The cancel only matches if it rebuilds the same PendingIntent: request code 0, the same component, the STARTFOREGROUND_ACTION action, and the same flags. I will keep those identical to the scheduling code.

In LocationUtils, the one-shot timer's onFinish calls stopOnceLocation, and that clears resultBack, so a timeout is silent. I will invoke resultBack with null before stopping. The manager's callback currently casts with `location as Location`, which would throw on null. I will pass the nullable location through, and I still need to confirm that location2LocationInfo accepts null and leaves longitude null so the code becomes 400. Stopping updates and destory do not remove notification 2023 today, so both should cancel it. startContinuousLocation never stores the activity it is given, so a later start with null, or isNetworkAvailable, finds mActivity empty. I will keep the activity once a start has one.

In the manager, hasPermission rejects on denial, and the callers only act on a true result, so the JS callback never fires. I will resolve false on denial, and the once and updating paths will then report a LocationInfoResult with code 400. From Android R, background location cannot be requested together with the foreground permissions. It will be asked for only on Q in the bundle, and later requested on its own after the others are granted. offInterval clears timerID but not timeoutId, so a pending timeout can fire after a stop. It should clear both.

The edge cases I care about are these. A restart with a null intent still goes foreground with notification 2023. A stop before any start takes no lock. Locks that were never assigned because a system service was null are already handled by the existing try in onDestroy. Releasing a lock only when it is held avoids an under-release error.

The tests should pin down the following:
- After stopping updates, no alarm is scheduled.
- Denied permissions produce 400 results instead of nothing.
- A one-shot timeout yields exactly one 400 result.
- latestLocationChoice starts directly with an activity and no setActivity.
- For the service, a second STARTFOREGROUND start leaves the first wake lock and Wi-Fi lock released.
- A stop creates no new wake lock.
- destroy releases the held lock and leaves no scheduled alarm.
- A service that only receives a stop ends up stopped by itself.